The habit list fragment calls framework methods through short, unclear names: j(), t(), and a lifecycle override named c(Bundle). These names do not match the Fragment API that the rest of the app uses, and the override's super call uses the same short name, so the fragment is hard to read and probably does not fit cleanly into the Fragment lifecycle. The list screen should build its adapter and drag item from the fragment's real context and resources, and its creation hook should be the standard lifecycle callback.

Today setupAdapter and buildAdapterAt build a LinearLayoutManager and a HabitDragItem with j(), and they pass t() into HabitListAdapter where the adapter expects resources. Both methods do this. At the bottom of the class, the override c(Bundle) calls super.c. Going by how they are used, j() has to yield a Context and t() a Resources object, but the names say nothing. If they do not line up with the support Fragment methods, the code either fails to compile against the library or the "override" never runs as onCreate. The rest of the app already speaks plain framework names, for example MainActivity passing getResources() into its helpers. That points me to getContext() and getResources() as the fitting replacements.

I can think of one other approach: add private helpers named j() and t() that forward to the real calls. That would only keep the opaque names alive. Calling getContext() and getResources() directly is clearer, and renaming c to onCreate with super.onCreate makes @Override mean what it says. The adapter constructors keep the same argument order, with resources in place of t(), so HabitListAdapter needs no change. I should still check that its parameter type really is Resources. Other classes that were touched in the same way probably need the same treatment, and I should search for leftover short-name calls elsewhere in the fragment.

getContext() can return null if the fragment is detached. setupAdapter and buildAdapterAt should only run while the fragment is attached, and I need to confirm that at the call sites. For testing, an instrumented test should attach the fragment and confirm the list inflates with the drag handle. It should also confirm that rebuilding at a given period still scrolls to the requested position.